The cursor-backed RecyclerView adapters and their observers call the support library through short, unclear names such as a(), d(), b() and cw, so nobody can tell what is counted, bound or notified. Rework them to use the real RecyclerView.Adapter and layout-manager API names without changing behaviour.

CursorDataSetObserver reports cursor events to its adapter through cursorAdapter.d(), a() and a(0, count). I can only tell what these do from context: d() runs when the data changes, a() is the row count, and a(0, count) reports removed rows. The meaning depends on overload order in a class named cw, which is fragile and hard to read. The fix is to have CursorRecyclerAdapter extend RecyclerView.Adapter directly and rename every override and call to the framework name. That means getItemCount, onBindViewHolder, getItemId, notifyDataSetChanged, notifyItemRangeRemoved and setHasStableIds. Keeping a thin wrapper with the old names would only hide the API again.

The order in onInvalidated has to stay the same. The count must be read through getItemCount() before dataValid is cleared, because afterwards getItemCount() returns 0 and nothing would be reported removed. ChannelsAdapter's overrides, including the extra progress row, and the scroll listener in ChannelListFragment must move to the real names in the same step. Otherwise their @Override methods and super calls no longer match anything, and they stop compiling. Other subclasses probably need a look too. A test should check that invalidating a cursor with N rows reports N rows removed starting at position 0.